When the trip detail screen is recreated, for example after rotating the device or after the process is restored, the flight details and price breakdown sections show up twice. Each section should appear only once, however the activity is recreated.

Right now the activity always adds a FlightDetailsFragment to flight_details_container, when the first flight item has an itinerary, and always adds a PricesBreakdownFragment to prices_fragment. On recreation the FragmentManager already restores the fragments it held before into their containers. The unconditional add then puts a second copy on top, so the user sees duplicates and the old instances stay alive.

The usual fix is to run the transactions only when savedInstanceState is null, and rely on restoration otherwise. Swapping add for replace would also stop the duplication, but it would throw away the restored fragment and its state on every recreation, so the guard is better. A side effect is that the prices transaction is still begun but never committed when restoring, which is harmless. A test should recreate the activity, for instance through ActivityScenario.recreate, and assert that each container holds exactly one fragment.